Tapping the country list when every country is already shown crashes if the filtered list has fewer than four countries, for example after a narrow filter. The tap should collapse to the first four countries, or to all of them when there are fewer, without crashing.

The handler returns early when `filteredCountries` is empty. When `filteredOperators` already holds every country, it clears that list and refills it with `filteredCountries.subList(0, 4)`, then passes it to `privateCountryAdapter`. If there are only one to three countries, `subList(0, 4)` throws because the end index is past the size. So the collapse path fails exactly when the list is short enough that collapsing hardly matters.

I'll clamp the end index with `min(4, filteredCountries.size)`. That keeps the existing early return and avoids a separate guard. With two countries, the collapse re-adds both, which is the same set as before and is harmless. `min` probably needs a `kotlin.math.min` import if the file lacks one. Other `subList(0, 4)` calls in this class or sibling classes still need a look. A test should run with one, three, four and more countries and confirm there is no exception and the adapter gets `min(4, n)` items.